The daily goal calendar test in the records tests waits for the goal records with its own helper, which runs the base class's settle in a loop against a 30-second wall-clock deadline. That helper duplicates the bookshelf tests' wait. I want one shared wait that also moves the main thread's clock, so the test behaves the same on slow and fast machines.

Today dailyGoalCalendarShowsTheMonths calls settleUntil from AchievementTestBase. That helper keeps calling the base settle(), which idles the main looper in 100 ms steps, until the "14" cell's imagecompleted view is visible or 30 seconds of real time pass. The loop is bounded by System.currentTimeMillis(), so how many looper steps run depends on how fast the host is. The bookshelf tests already have Shelf.settle, which does the same job. It idles the main looper in 50 ms steps for up to 200 rounds, lets background threads work, and checks the condition only after the first few rounds. Its javadoc gives 10 s at most.

I'll use Shelf.settle rather than keep tuning settleUntil. Shelf and settle are package-private, so both become public, and the test imports bookshelf.Shelf and declares InterruptedException. settleUntil and its BooleanSupplier import then go, assuming no other test uses it, which still needs a check. The test should still require the "14" cell's completed image to be visible and "2026年12月" to be among the texts.